The tests drive the app through two helpers, AppRun and Drive, and share one recorder shadow. That is confusing and duplicates work. The suite should use a single test driver. PrizeTest's voice-in-game test should get its recorder shadow from the same helper that the other tests use.

PrizeTest already imports Drive and MainActivity. It still imports AppRun for one reason: the @Config(shadows = AppRun.Recorder.class) annotation on the test where a voice is held in the game and reaches the room. Other test classes, such as VideoRecordTest, VideoCommentTest and VideoPlayersTest, move from AppRun.start(), app.login, app.call and the static AppRun.main() to a Drive instance. They now use drive.login, drive.me and drive.main(). They also take the tap and until helpers from Drive, and they pick up Drive.Recorder as their shadow. So the recorder shadow has to live on Drive as a nested class. It probably keeps the same behavior, but that still needs a look.

In this file the change is small. I repoint the annotation to Drive.Recorder and drop the AppRun import, which then has no use. I leave AppRun in place until every other reference is gone. That keeps the build working, rather than deleting AppRun first. The test itself stays unchanged, so it should still pass. It pins down that a held voice reaches the room and that leaving keeps the fee.